The parameter names on the BillingListener callbacks disagree between the base class and its subclasses, and in places they mislead. The same boolean is called isTypeSupported, isSupported, hasMore, foundOwnedItem or just b depending on where you look, and the trailing String on onError is called productType even though it carries an error detail. I want every callback to use one consistent, accurate name for each parameter, so the listener contract reads the same everywhere. Behaviour should not change.

In InAppPriceListener, the boolean on onProductDetailsLoaded and onProductQueried is named isTypeSupported. On onError the last two parameters are named isTypeSupported and productType, and that String is appended to a Logger.debug message. The base class uses the same names. SubscriptionPriceListener calls the boolean hasMore and the String errorDetail. BillingPurchaseListener uses s and b, and it returns early when b is false. That early return reads as "only handle calls that belong to this listener", so neither "supported" nor "has more" fits. I'm settling on isMine for the boolean everywhere, including onRefreshed in the base class. I'm settling on detail for onError's String, because it is logged as a message suffix and is probably not a product type.

This is a rename only. Java overrides bind by type, not by name, so call sites and dispatch are unaffected. Here only the parameter names and the one reference to productType inside onError change. I'll make the base class and all three listeners match together so the names don't drift again. In BillingPurchaseListener I'll also give clearer names to s (productType in onProductDetailsLoaded, token in onConsumed) and to the snmap local. No new test is needed beyond checking that the build still compiles. Existing listener behaviour, including the latch countdowns and the loaded flags, should stay exactly as it is.